The video recording screen is unreliable when it builds its preview and playback output. Each time a capture session starts, it asks the view again for its surface and silently does nothing if none is there. Playback may fall back to yet another surface over the same texture. The result can be a camera or player drawing to a surface that no longer matches the preview. Leaving the screen while recording should only end the recording, keep the file, pause any playback and free the camera, with no further screen work once it is gone.

Today `onResume` calls `openCamera()` with no argument, either right away when `textureView.isAvailable` or from `onSurfaceTextureAvailable`, and that callback ignores the `SurfaceTexture` it receives. The preview surface is only built later, inside `startSession`. That method reads `textureView.surfaceTexture`, returns early if it is null, sets the default buffer size to `videoSize`, and assigns a fresh `Surface(texture)` to `previewSurface` on every call. `play()` then uses `previewSurface` or, failing that, wraps the texture in one more new `Surface`. So every switch between preview, recording and playback can leave another `Surface` over the same texture. A null texture turns into a session that quietly never starts.

I want one preview surface per camera opening, built from the texture the system actually handed over. `openCamera` should take the `SurfaceTexture` as a parameter. In `onResume` it gets `textureView.surfaceTexture!!`, which is fine because `isAvailable` implies a texture. In the listener it gets the `surface` argument. Right after `videoSize` is picked and the aspect ratio is set, I set the buffer size and create `previewSurface` there, before `manager.openCamera`. `startSession` then just lists `previewSurface` and the optional recorder surface. `play()` hands `previewSurface!!` to `playVideo`.

I considered keeping the lazy creation in `startSession` and only reusing an existing surface. But that keeps the dependency on `textureView.surfaceTexture` at session time and the silent early return, and it still splits creation across two places. Tying it to `openCamera` means the buffer size is set once, right where `videoSize` is decided.

The `onPause` path also needs care. It currently calls the fragment's `stop()` when `recorderStatus == 1`. That probably does more than end the recording, such as refreshing controls or starting a new session or playback, which makes no sense just before `closeCamera()`. I will call `helper.stopRecording(true)` on the `VideoRecorderHelper` instance directly and keep `pauseVideoPlaying()` for status 4. What the `true` argument means in `stopRecording` still needs a look, to be sure it keeps the recorded file and does not call back into the fragment. I should also check whether `closeCamera` releases `previewSurface`. Otherwise each resume leaks the previous surface, and that release probably belongs there.

Edge cases: if the camera permission is missing, `openCamera` returns before `previewSurface` exists, so `play()` and sessions must not be reachable in that state. Playback only follows a recording, so that should hold, but the `!!` in `play()` makes it a hard failure rather than a silent one. A test should resume the fragment both with the texture already available and via the listener, and check that the preview surface is created once with the chosen video size. It should check that recording and then playing reuses that same surface. Pausing during recording should stop the recorder without starting playback or a new session, and pausing during playback should only pause it, with the camera closed in both cases.